Play misbehaves in two cases. After pausing, leaving the screen and coming back, Play should continue the same track from where it paused. On a fresh launch, Play should start the first track, the one shown in bold. Users expect both.

Playback state seems to be lost or misread when the activity goes through pause, stop, restart and resume. Pressing Play then probably either does nothing or starts over, instead of resuming the paused track. On a fresh launch, the first row is drawn in bold as the marked track, but Play probably does not treat that mark as the track to start. The likely fix is in the activity's play handling and in how it reconnects to the service after a restart, which still needs a look. The file I am editing only holds the tests that pin both cases down.

The first test taps row 0 and lets it play for 3000 ms. It then pauses and drives the controller through pause, stop, restart and resume, running the host after stop and again after resume. After pressing Play it asserts that the service is playing and that the position is at least 3000, which rules out a restart from zero. The second test checks that row 0's typeface is bold before pressing Play. It then expects the service to be playing and the title to read "Track One", so the bold row and the track that plays must match.